On the AI creation screen, two things are wrong. The server's 5:4 and 4:5 ratios are relabelled the wrong way round: 5:4 becomes 3:4 and 4:5 becomes 4:3. Also, if a user creates without tapping a style, the request carries no style preset, even though the first style is shown as selected. The icons and the request should match what the user sees.

In AICreationVM, the remote aspect ratios are renamed before they are cached. Today 5:4 is renamed to "3:4" and 4:5 to "4:3", so each landscape server ratio ends up under the portrait icon and the reverse. The fix is to swap the two branches, so 5:4 maps to 4:3 and 4:5 maps to 3:4. The cached copy is stored after the renaming, so the offline path should probably pick up the corrected names with no separate fix. initAIEffectList marks modelStyle[0] as selected and sets styleName from it, but it leaves style as "". A request made before setStyle is called therefore sends an empty style. I want style to start from modelStyle[0].value. That keeps the value in step with the selection the UI already shows, and I don't want a fallback at request time.

In AICreationActivityTest, I'll check that items 3 and 4 of rvStyleContent, on the ratio tab, read "3:4" and "4:3". I'll also check that the single task's stylePreset input is "line-art", the style that was chosen.